The service connection helper and its state machine are hard to read. The state machine's query and transition methods are both named `a`, and one of them is an overload of the other. The "bound but not registered" state is called `AudioPlayerStateConnection3`. The callers go through a pointless `.b` property that just returns the object itself. I want clear, descriptive names so that the connection state logic can be understood and reviewed, with no change in behaviour.

Right now `ServiceConnectedHelper` talks to `AudioPlayerStateConnectionMachine` only through two overloads named `a`. The no-argument `a()` returns the current state. `a(next)` tries a transition and returns false in two cases: when the state is already `next`, and when the machine is pending and `next` is the bound-not-registered object. On disconnect the helper passes `AudioPlayerStateConnection.b`, and on connect it passes `AudioPlayerStateConnection3.b`. Each `b` is just a getter that returns `this`, so it adds nothing. With the names as they are, you cannot tell a read from a write at a call site.

I'll rename the methods to `getState()` and `moveTo(next)`. I'll rename `AudioPlayerStateConnection3` to `AudioPlayerStateConnectionBound`, which matches its doc comment "Bound, not registered". I'll drop the `b` getters and reference the objects directly. The guard inside `moveTo` has to compare against the renamed object, so the pending-to-bound rejection keeps working. I'm leaving `AudioPlayerStateConnection` under its current name; a rename there can come later. It is a pure refactor, and all calls stay inside `synchronized(lock)` as they are now. Other users of the old names elsewhere in the project probably need the same update, and the build will catch them. A test should pin the existing semantics: a new machine reports `AudioPlayerStateConnection`; `moveTo` to the same state returns false; moving from pending to bound returns false and leaves the state unchanged; and any other transition returns true.